The models for feeds, albums and upload results are moving their privacy and success flags from plain properties to methods. The upload manager and the album dialogs still read them as properties, so they no longer build. Every caller needs updating so the project compiles again. Upload privacy, the private-album icon and the upload success handling must behave exactly as they do now.

The upload manager reads `feed.isPrivate` in three places. It passes it as an argument in the upload call near the top. It also uses it twice to set `map["privacy"]`, which is "1" when the feed is non-null and private and "3" otherwise. In the upload proxy callback it reads `entity.isSuccessful` to decide whether the upload succeeded. Once those members become functions, each of these reads has to become a call. I am keeping the meaning the same. There are other routes: a property wrapper on the models, or some other accessor shape. Either would keep the old call sites compiling, but calling the functions directly is simpler and matches the models.

The null guards must stay as they are. With `feed != null && ...`, a missing feed still maps to "3". With `entity != null && ...`, a null result still skips the success branch. `PublishAlbumDialog` and `AlbumsBottomSheetDialog` read `album.isPrivate` for the private icon and need the same call-site update. Other readers of these flags across the project probably need it too, and I should search for them. A test should check that a private feed sends privacy "1", and that both a public feed and a null feed send "3". It should also check that a successful result still reaches the success path.